Switching categories saves the wrong state. The selected units are stored before the unit scrollers show the new category's units, so returning to a category restores stale units. Also, when the app comes back to the foreground, nothing checks whether daily data needs refreshing.

Today `CategoryChangeHandler.onUnitLeave` refreshes the category and then calls `owner.saveState(category)`. Only after that does it loop over `unitScrollers` and call `setItems` with the category's units and the stored tags. `saveState` writes the category key, its quantity and the selected units under keys like "weight_unit_key_0". So at the moment it runs, the scrollers still hold the previous category's units. I will move the save to after the loop, once every scroller shows the right units.

I will also have `onUnitEnter` call `saveState` in place of `selectCategory`. Whether `selectCategory` then has any callers left needs a look. For the handler to reach `saveState`, it must drop from private to package-private. I will also give `unitScrollers` the type `ArrayList<SwipeScroller>`, so `get(i)` returns a scroller without a cast.

Separately, the method that sets the `keyPressPlayer` and `keyDeletePlayer` volumes, probably the resume path, will end with a call to `checkDailyRefresh()`. That way a stale day is caught on return. A test should confirm that after switching categories, the stored `_unit_key_N` values match the units the scrollers show. It should cover the `_frac` keys too. It should also confirm that the refresh check runs on resume.